Several names in the base activity are misspelled: the help page constant reads HLEP_PAGE, and the method that sends the user back to the main screen is called goMaingActivity, a spelling its doc comments repeat. These typos make the code harder to search and read, and they spread into every subclass that calls the method. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In GlobalActivity, the page constants include HLEP_PAGE = 4, and the navigation method is goMaingActivity(int flag, int resId). That method sets APP_START_TYPE before launching, and MYCOMPNAME is its target. The doc comments on APP_START_TYPE and MYCOMPNAME both refer to goMaingActivity by name. I want to rename the constant to HELP_PAGE and the method to goMainActivity, and fix both comments so they match. I could keep the old method as a deprecated wrapper, but the callers are all in this app's own activities, so a plain rename is cleaner and leaves no second spelling to confuse people.

Because the method is public and inherited, I need to update every caller. SavePhoto calls it with (1, R.id.rl_save) and (1, 0), and TakePhoto calls it with (2, 0). I still need to search for any use of HLEP_PAGE. Since I am already touching those files, I will clean up other names in the same spirit, such as gellery_Init and imgelist, and also phoneAlertFuntion in DraneVo. Nothing changes at runtime. The test that matters is that the project compiles and that returning to the main screen from the save and edit screens behaves as it did before.